When the search screen is launched from a news feed tab, the extras bundle that records which feed opened it is built with an in-house helper. Please build it with the standard AndroidX bundle builder instead, so this listener no longer needs the custom helper.

In ActionClickListener, the search branch builds a one-element Pair array holding "ExtraNewsFeed" and type.getValue(). It turns that array into a Bundle with ResultHandler.bundleOf and passes the Bundle as the last argument to SearchLandingActivity.SearchIntentBuilder.createIntent, together with searchType, searchArea, "FEED", the hint, the filter title and groupIds. The Bundle is built with a helper from the in-house bundles package. AndroidX core already offers the same thing through BundleKt.bundleOf, which takes the same vararg of pairs. Switching to it means the call site stays the same and only the owning class changes. I will replace the bundles.ResultHandler import with androidx.core.os.BundleKt.

I still need to check that ResultHandler.bundleOf puts the value in with the same key and type as the AndroidX version. The search screen must keep reading "ExtraNewsFeed" the same way. The AndroidX function throws on value types it does not support, so I need to confirm that type.getValue() returns something it can store. That is probably a String or an int. I should also look for other uses of ResultHandler elsewhere before deciding whether it can go. A test should launch search from a feed tab and check that the intent's bundle carries "ExtraNewsFeed" with the tab's value.